Several device-number (LDEV) lookups give wrong or incomplete results. LUSE devices are never treated as composite, so their member lists are never read. Pool-volume filtering lets ordinary volumes through and cannot ask for "any pool volume" without choosing thin or not. CU range scans stop early when a control unit number is higher but its LDKC is lower. When a search finds nothing, the completion callback fires in a way that upsets callers. Recording DNs the cache lacks can also race when several threads do it at once. Discovery should be accurate and consistent.

The bugs are separate, and each is small. When a device is built from its info detail, `SLUSEElmCount` is hard-coded to 1. That means the `> 1` branch that loads the composite list never runs, so I take the count from `infoDetail.getSLUSEElmCount()`. In the CU scan the early-exit test breaks whenever `cu.getSCU() > vals[1]`, whatever the LDKC. If the list is ordered by LDKC and then CU, which the break already assumes, this stops too soon at any entry in a lower LDKC whose CU number is higher. The CU number should only count when the LDKCs are equal, which gives a proper lexicographic compare.

The pool filter is `isAOUVol() == thinVols || isQSVvol() == !thinVols`. With `thinVols` false, a plain volume that is neither AOU nor QSV passes. With `thinVols` null, unboxing throws. I want the volume to be a pool volume at all, AOU or QSV. After that, a null `thinVols` means "either kind", and a non-null one must match `isAOUVol()`. A test should cover plain, AOU and QSV volumes against true, false and null.

For the empty-result case, the "no DeviceNumbers found" branch calls `callback.done()`. Probably the normal flow calls it again later, so it fires twice. I'll drop this call, but I still need to confirm that `done()` is reached exactly once on the empty path. The block that adds unknown DNs runs `added.add` and `addDN2Map` as two steps on shared collections. I lock on `added` so the list and `addedMap` stay consistent with each other. I also need to check that anything else touching `addedMap` uses the same lock. Tests should check that a LUSE device loads its members, that a CU range crossing LDKC boundaries returns every match, and that the callback fires once when nothing is found.